Project state is being consolidated into a single owner for the current project and its workspace, but the search panel still reads the current project and its root folder from the old location. As a result, the folder search, the "slow" search panel, preset search paths and the folder chooser may not reflect the project that is actually open. The search panel should read the open project's working directory from the same place the rest of the application now uses. Everything the user sees should behave exactly as it does today.

The search panel asks the same question in several places: is a project open, and does it have a non-null, non-empty root folder? The answer controls several things. In search mode 0 it decides whether folder search is on and the path panel is shown, and it also decides whether the slow panel is visible. In the search flow, a project without a usable root makes mode 1 go straight to `startUsageSearch`, and the same condition sets `isProject`. The root is also used to turn a preset path into a relative one: when the preset starts with the root, it drops the root plus one character, so "/w/proj/lib/a" becomes "lib/a". The folder chooser uses the root in two ways. It opens at root + separator + the relative path. On return it gives "" when the user picks the root itself (compared case-insensitively), the relative remainder for anything under root + separator, and an info dialog for anything else.

All of this goes through `AppPaths.getCurrentProject().rootPath`. Project handling is moving to `ProjectManager`, whose `getCurrentProject()` returns a `ProjectConfig` and creates the ".default" project on first access, so it should never return null. In that class the project folder is called `workDir`. Other callers are already moving: the source editor now uses `ProjectManager.getCurrentProject().workDir` for the same kind of prefix stripping, and the script layer imports `ProjectManager` instead of `AppPaths`. The search panel has to follow, or it would be reading a project that is no longer the real one.

I'm doing this as a one-for-one substitution: `AppPaths.getCurrentProject()` becomes `ProjectManager.getCurrentProject()`, and `rootPath` becomes `workDir`. The "open and has a working directory" check repeats four times, which invites a helper on `ProjectConfig` or a local variable. But the point of this step is that nothing behaves differently, and a purely mechanical rename is easy to check against the old conditions. I keep every comparison as it is: the null check, `isEmpty`, `compareToIgnoreCase`, the `startsWith` with and without `File.separator`, and the `length() + 1` offset.

One edge case deserves care. The comment says the project root must be non-null before `startsWith`, because `startsWith` throws on null. The preset-path stripping blocks only check that `presetPath` is non-null. So `workDir` has to be non-null whenever a preset path is passed, just as `rootPath` had to be before. Whether the default project's `workDir` can be null, and whether `isOpen()` is false for it, needs a look in `ProjectConfig`. That matters most for the constructor path, which reaches the stripping code without the open-project guard. The plain `startsWith` prefix test without a separator is left untouched here and may be worth a separate look.

Beyond this class, every other caller of `AppPaths.getCurrentProject()` needs the same migration. Some members are renamed along the way: `runScript` becomes `runSearch` and `getCacheRoot` becomes `remoteSourceDir` in the source editor. Any remaining `AppPaths` import in this class should go once nothing uses it. Depending on the package, the class may need an import for `ProjectManager`.

A test should pin down the visible behaviour with a project whose working directory is set. In mode 0 the path panel and slow panel are visible. A preset path under the directory is shown relative to it. The chooser returns "" for the directory itself and the relative remainder for a subfolder. With no usable working directory, the slow panel stays hidden and mode 1 goes to the usage search.